In ReferenceEdit, a few local variable names are misleading or opaque. A variable called selectRow actually holds the field table's row count, and the connection list is just "v". I'd like these renamed to say what they hold, so the copy guard and the connection-type setup read correctly. Behaviour must not change.

In CopyReference, the local selectRow is assigned fieldTable.getRowSize(). Copying is refused when that value is greater than zero. The name suggests a selected row index, but the value is really the number of rows. A reader could take the check to mean "something is selected" when it means "the table is not empty". Renaming it to rowSize makes the guard match its comment. In the title panel setup, the Vector from AConnModel.getConns() is called v. Calling it conns says what the loop feeds into idConn.

This is a pure rename. The message, the return, the loop bounds and setValue with m_referenceModel.getConnName() all stay as they are. ProcessEdit builds the same connection combo box with a variable named menus, so I'll rename that to conns too for consistency. The DsTableElement flag b becomes isChecked in the same tidy-up. A behavioural test isn't needed. A successful compile and the unchanged copy-refusal dialog are enough to confirm it.